The options subclass should build against the current Glide request-options API and its comments should be readable. Its apply override still takes a plain RequestOptions. With the base API now typed on BaseRequestOptions<?>, this probably no longer overrides anything, so the @Override fails or callers lose the typed return.

Many comments also explain overload resolution with one-letter names like a(), c(), d() and f(). Those names do not match the methods in the class, so the notes cannot be checked. Each comment should name the real method it describes and state the resolution rule correctly.

The apply override is declared as apply(RequestOptions other). It casts the result of super.apply to ImageRequestOptions. In the Glide API this class now extends, apply takes a BaseRequestOptions<?>, so the signature probably doesn't match and the @Override breaks the build. Loosening the parameter to BaseRequestOptions<?> is the correct fix. Adding an overload instead would leave the inherited method returning the base type. Removing the override would drop the covariant return that chained calls rely on. The cast stays. It still holds because super.apply returns this, or a clone of this when auto-clone is enabled, and either is an ImageRequestOptions. I use the fully qualified type name so no import has to change.

The comments are the second problem. The note on noTransitionOptions says the cached value is what a() returns, but the chain ends in autoClone(). The note in noAnimationOptions contrasts f() with f(int), but the code calls circleCrop(). The overload javadocs mention d(boolean), d(Drawable) and c(Transformation), and none of these can be matched to members here. It is unclear what the letters ever meant, so I rewrite each note against the real call. The timeoutOf note becomes override(int) versus override(int, int). The boolean note becomes useUnlimitedSourceGeneratorsPool(boolean), where a null argument fails to compile because the parameter is a primitive. The bare-null note becomes fallback, where null resolves to fallback(Drawable) since fallback(int) cannot take it. In the image loader helper, the shadowing comment should say error() rather than c().

No behaviour changes except the apply signature. A test should check three things. First, apply accepts a BaseRequestOptions<?> that is not a RequestOptions and returns an ImageRequestOptions. Second, noTransitionOptions returns the same instance on repeated calls. Third, the module compiles. I should also look for other overrides that still use the old parameter types.